The calling screen's page-view analytics events (the enter/leave `$AppViewScreen` events fired on resume and pause, with the "Af008" in/out id) go through the old tracking path. Other screens and dialogs are moving these events to the newer reporting path, and this screen should match so page-view data stays consistent.

In `CallingDefaultFragment`, `onResume` and `onPause` each build a property chain and end with `.track("\$AppViewScreen")`. The chain carries `display_contents_concretely` (the initial caller's `user_id`), `in_out_type` (1 on resume, 0 on pause) and an `in_out_id` from `SensorsUtils.getInstance().getInOutId("Af008")`. The same switch to `track2` is being made in `EngagementScenesSelectDialog`, `EngagementScenesReceiveDialog` and `PPPrivateConversationFragment`. So the aim is for every `$AppViewScreen` event to go through one method, `track2`. The payload itself should not change.

I'm only swapping the terminal call on these two chains. The properties and the id lookup stay as they are, and I'm not touching any other events in the file. I should check whether `track2` behaves differently from `track`, for example around common properties or when it dispatches, and whether any other `$AppViewScreen` calls in the project still use `track`. A test should check that resume and pause each send exactly one `$AppViewScreen` event through the new path, with in_out_type 1 and 0 respectively, and that the properties are unchanged.